The in-game web page has several rough edges. Any link the page follows loads inside the same WebView with the JavaScript bridge still attached, even when it points at an unrelated site. When a player refuses the storage permission for a file upload, the page never hears back, so it cannot offer the upload again. When the cancellation call is missing a required field, a half-built address still opens. Links to other hosts should open outside the app. A refusal should give the page an empty answer. An incomplete cancellation request should open nothing. Tests should cover all three.

Right now `shouldOverrideUrlLoading` in `StoreActivitiesActivity` calls `view.loadUrl(url)` for every URL and returns true. Whatever host a link points to, it loads into the WebView that carries the `webJSBridge` interface. The fix is to compare the link's host with the host of the page the activity was started with, which is the "value" extra. A link on the same host keeps loading in place. A link on any other host goes through the existing `MyCustomWebJsPlugin.openUri`, which already fires an `ACTION_VIEW` intent, so I don't need a second path for opening things outside the app. I use `TextUtils.equals` for the comparison so that a null host on either side doesn't throw. In the test I get the client with `shadowOf(view).getWebViewClient()`. I feed it a same-host URL and check `getLastLoadedUrl`. Then I feed it a foreign URL and check two things: the last loaded URL has not changed, and the next started activity carries that URI as its data.

The file chooser needs more care. `onPermissionsDenied` and `onPermissionsForbidden` are empty today, and the `ActivityNotFoundException` branch only nulls out the callback. In all of these cases the `ValueCallback` handed over by `onShowFileChooser` is never answered. WebView treats a chooser as still in progress until its callback is called, so the page cannot ask again. Each of these paths should call `onReceiveValue(null)` and then drop the reference. Forbidden should simply defer to denied. The same applies to the low-API callback. The test should show this directly: after a denial, `chosen` holds exactly one null entry, and no chooser has started. A second request that is then granted opens `ACTION_GET_CONTENT`.

The old test faked the grant by calling `page.onRequestPermissionsResult(0x2100, ...)` with a hard-coded code and permission list. I'd rather go through the real request intent. It is cleaner to pull the `ACTION_REQUEST_PERMISSIONS` intent off `getNextStartedActivityForResult()` and read back the names it asked for. The helper first asserts that nothing else was started for result, then answers every name the same way and returns the result through `receiveResult`. That way the test depends on neither the request code nor the exact permission set.

There is one more case: a game whose manifest declares no storage permission at all. Such a game should get the chooser at once and should not receive a request it can never grant. The test sets `requestedPermissions` to only `INTERNET` and expects `ACTION_GET_CONTENT` straight away. I still need to check whether the permission helper already skips undeclared permissions, or whether that logic has to be added there.

For cancellation, the comment in `SdkFunction.openCancellation` admits the current behaviour. A missing uid, role_name, level, server_id or server_name makes `getString` throw partway through, and the partial query, such as `?uid=U&role_name=R&level=`, is opened anyway. Opening a page with broken parameters is worse than opening nothing, so the catch should return before any activity starts. A missing extend still only gives an empty value. The test is renamed to match. After removing "level", it asserts that the caller activity started nothing.

The query values in `openCancellation` and `startChatting`, and the news item values, will now go through `Uri.encode`. The existing assertion uses plain alphanumeric values, so its expected suffix stays as it is. The test needs imports for `WebViewClient` and `Arrays`. Elsewhere, the `HeaderManager` null guard and the `DefaultPluginActivity` instance check are separate fixes in the same batch and don't affect these assertions.